In the profile screen, users who use metric units cannot type a decimal point in the weight field. The field shows weight with one decimal place but only accepts whole numbers. Metric users should be able to enter weights like 72.5 kg. Imperial users should keep integer-only entry.

Right now the weight InputFieldViewModel always uses InputType.TYPE_CLASS_NUMBER. On most keyboards that means no decimal separator. The displayed text is already unit-aware. For metric profiles it is formatted with "%.1f" using the locale from localisationUseCase. For imperial profiles it is rounded with roundToInt. So a metric user sees something like "72.5" but cannot edit it back to a fractional value. The fix is to make the input type follow the same isMetricMeasurementUnit() check as the text. For metric I add TYPE_NUMBER_FLAG_DECIMAL, and imperial keeps plain TYPE_CLASS_NUMBER, which matches the integer display.

I'm not touching the other fields here. One edge case is the locale. "%.1f" can produce a comma separator, while the decimal keyboard may only offer a dot. The code that parses the entered weight back into userProfile.weight probably needs a look to confirm it accepts both separators. A test should check the input type for both unit systems.